The workflow test sets up the collaboration console's "show empty areas" state by posting a doit=ca_display_choice to the console page itself. The console's display choices now belong to its table settings page. The test needs to reach that state the real way, so it still checks that an empty area such as M_Area appears.

Today the test posts "doit", "ca_display_choice" straight to collaboration_console.jsp and checks that the reply contains "M_Area". That relies on the console handling its own display-choice action. The display choices probably live on the shared table settings page (configure_table.jsp) now, so the post may no longer stand for what a user does. The comment I'm adding says that with no choice checked, the empty area shows.

So I'll load the console and find the settings link for its table with a regex on "configure_table.jsp?tableId=(\d+)". I'll assert the link is there, then post a save to /utils/configure_table.jsp with that tableId and a pageSize of "20" and no display choices checked. Then I load the console again and assert that "M_Area" appears. I read the tableId from the page rather than hard-coding it, because it is probably assigned per table at runtime. The test now needs Matcher and Pattern imported if they aren't already.